Colours and drawables are resolved through two in-house `ContextColors` helpers that live in different packages (`compat` and `colors`). The backup screen, the navigation drawer, the MMS preview list and the message list all depend on them. That leaves two copies of the same job to maintain, and the standard AndroidX support library already handles it. Every caller should resolve colours and drawables the standard AndroidX way, with no visible change. The backup screen's grey "busy" buttons, themed idle buttons, progress tints and toolbar title should look exactly as they do now.

Right now `BackupActivity` gets every colour and the `progressImage` drawables through `ContextColors.getColor(context, resId)` and `ContextColors.getDrawable(context, resId)`. This happens in several places. `updateUiState` tints `restore` and `fabLabel` and swaps `progressImage` between `ic_backup` and `ic_backup_takeup`. The backup-running and restore-running branches turn both buttons `backup_grey_color` and make them unclickable. The toolbar setup colours the title, and the `with(binding)` block tints the progress bar and the labels. Each call passes an activity context and a resource id.

The cause is that there is more than one `ContextColors` helper. This file imports it from a `compat` package, and the message list adapter imports one from a `colors` package. Both are used with the same two-argument shape that `ContextCompat.getColor` and `ContextCompat.getDrawable` already offer. I don't want two wrappers around something the support library provides. That gets worse if they drift apart and some screens start resolving colours differently from others.

I could merge the two wrappers into one. That would still leave a project-local class whose only purpose is forwarding, so I would rather call `androidx.core.content.ContextCompat` directly. The call shape is identical, which keeps the switch mechanical: swap the import and swap the receiver, with nothing else touched. Before relying on that, I still need to open both `ContextColors` classes. If either does extra work, such as applying a theme override, night-mode handling or a fallback colour, then the direct swap is not behaviour-preserving and I have to deal with that first.

There are a few edge cases. `ContextCompat.getDrawable` returns a nullable drawable. In Kotlin, `setImageDrawable` accepts null, so the `progressImage` calls still compile; I should check that the old helper's return type was not non-null in a way some caller relied on. `getColor` returns a plain int. That fits `setBackgroundTint`, `setTextColor` and `ColorStateList.valueOf` as before. The `progressBar` tint lists and the button states should come out the same, provided the wrapper was a pure pass-through. The nav adapter and MMS adapter pass `this.context`, `this.activity` or a view's own context, and those stay as they are.

The same swap has to happen in every file that imports either `ContextColors`. That includes the Java adapters, where the import line changes and each call site changes in the same way. After that I should search the whole project for remaining references to either package. Only when none are left can the wrapper classes be removed. Some of those adapters may also need other import paths corrected while I'm editing them, so I'll compile each touched file rather than trust the swap alone. The import lands among the project imports instead of with the other `androidx` ones. That is cosmetic and I'll leave it unless a lint rule complains.

A test should confirm that behaviour is unchanged. On the backup screen, `restore` and `fabLabel` should carry the `backup_grey_color` tint and be unclickable while a backup or restore is running. Once `updateUiState` runs, they should carry `color_app_theme` with `whiteOnlyColor` text and be clickable again. `progressImage` should show `ic_backup` when the empty-view branch is taken and `ic_backup_takeup` in the other branch. A similar check on the navigation adapter should confirm that the selected item's icon is tinted `btn_copy_bg` and unselected items are tinted `black_color`.